The QR applet dialog, along with several sibling dialogs, will not build. It imports an animation constant, a join-point factory, a signature type, the SingleClick and PermissionsAnnotation annotations, a logger and a string helper from packages or names that the project and the AspectJ runtime do not provide. Separately, each static join-point signature names its declaring type with a short string that matches no real class. That probably makes the repeat-click tag and aspect lookups report the wrong class. The dialogs should compile against the real AspectJ runtime and project packages, and their join points should name the dialog classes they describe.

Today the dialog builder in QrAppletsDialogs wires its onClick and saveQrCode methods through aspects by hand. A static initializer builds two static parts, one for onClick with a single View parameter and one for saveQrCode with none. Each call site then creates a join point and hands it to SingleClickAspect or PermissionsAspect. The repeat-click guard casts the join point's signature, reads the declaring type and method name, and appends each argument's toString to form a tag. The trouble is that none of the helpers it leans on resolve. The imports point to joinpoint.AspectFactory, signature.ExecutableSignature, annotations.SingleClick, logging.Logger, util.StringUtils and anim.AnimStyles. The factory methods are called makeStaticPart and makeJoinPoint. As far as I can tell, these names exist nowhere in the AspectJ runtime or in this project's packages.

The fix is to use what actually exists. The AspectJ runtime provides org.aspectj.runtime.reflect.Factory, with makeSJP for static parts and the static makeJP for join points. The signature type to cast to is org.aspectj.lang.reflect.MethodSignature. The annotations live under aop, and the logger and string helpers live under com.melmerio.jackery.log and com.melmerio.jackery.util. The animation constant becomes AnimAction.ANIM_SCALE. I could write small adapter classes with the old names instead, but that only adds a layer the aspects never need. Every sibling dialog, including WeComDialogs, QrCodeDialogs and UpdateDialogs, is being moved the same way, so it is better for them all to speak the real runtime API directly.

The less obvious defect is the declaring-type string passed to makeMethodSig. It reads "va.p$a", and it is unclear what class that names. The real nested class is QrAppletsDialog inside QrAppletsDialogs, so the string should be "app.dialog.QrAppletsDialogs$QrAppletsDialog", using the binary name with the dollar sign. The factory probably resolves that string to a Class. If it does, the tag built in the guard carries the true class name, and a bogus string would break that. I still need to confirm that app.dialog really is the package this file declares, because a mismatch would quietly reintroduce the problem. The source file name "QrAppletsDialog.java", the modifier strings and the line numbers 43 and 56 stay as they are.

Some things must not move. The local in the guard stays typed as Signature; only the cast changes to MethodSignature, and getDeclaringType and getName work on either. In c0, the arguments array keeps this first and the join point second, because the proceed closure casts them in that order. The saveQrCode join point keeps passing no arguments, which matches its parameterless signature. The onClick join point still passes the view as its single argument, so the tag format is unchanged.

Beyond this file, the same edits belong in every dialog that references the old names. The other dialogs need the same import swap, the same factory renames and a real class name in place of their short declaring-type strings, such as "va.i$a" and "va.n$a". The dialogs not yet looked at still need checking. I also want to confirm that AnimAction really exposes ANIM_SCALE and that the aop package holds both annotations.

A test should pin down three things. First, the tag built for a click on iv_close starts with "app.dialog.QrAppletsDialogs$QrAppletsDialog.onClick(". Second, two identical clicks within the SingleClick interval run onClickBody only once. Third, tapping download_ll routes through PermissionsAspect and eventually reaches saveQrCode with the dialog as its target.